Range's Parcel constructor reads KinveyMetaData through KinveyMetaData.CREATOR. Once KinveyMetaData's creator is generated by the parcelize plugin, that reference stops compiling. Range, and other models that embed such types, must keep compiling and still restore a nullable KinveyMetaData from a parcel exactly as before.

Range's unparcelling code reads a presence int. If it is non-zero, it builds `_kmd` with `KinveyMetaData.CREATOR.createFromParcel(source)`. That only compiles while KinveyMetaData has a hand-written companion `CREATOR`. KinveyMetaData and the other embedded models are probably moving to `@Parcelize`. Their creator then becomes a generated static field that Kotlin source cannot name through the class. The kotlinx.parcelize `parcelableCreator<T>()` helper returns that creator, so I use it here and import it. MasterRange still has its own explicit `CREATOR` companion, so I leave `MasterRange.CREATOR` alone. The same swap is needed in every other model that embeds a migrated type, such as FavoriteProduct, Cart and MasterRange.

The read order must not move. The presence flag is still read first, and the nested object follows it. businessId is read inline as the last constructor argument and depends on left-to-right argument evaluation. A test should round-trip a Range with `_kmd` null and with `_kmd` set, and check that masterRange and businessId come back intact after it.